Response code checks across the view models and collectors compare against bare numbers: 1 for success and 1001 for "not logged in". That makes the intent hard to read and easy to mistype. These checks should refer to the meaning of the code through named values, with no change in behaviour.

Today PayUrlFlowCollector.emit drops the stored login user when value.code equals 1001 and loginData is non-null, then forwards the response. The same literal 1001 appears in UserViewModel, VideoDetailViewModel and RechargeViewModel. The literal 1 appears as the success check in many places. One place uses it differently: VideoDetailViewModel stamps code 1 onto a cached VideoDetailRps. Few of these sites say what the numbers mean, so a typo in one of them would go unnoticed.

BaseRps is the shared response base, so I would put SUCCESS and NOT_LOGIN there as companion constants and reference them everywhere. A per-file constant would scatter them again, and an enum would not fit an integer field. In this file that means importing BaseRps and replacing 1001 with BaseRps.NOT_LOGIN. The loginData null check and the unconditional forwarding stay exactly as they are. The constants must keep the values 1 and 1001. A test should check that a NOT_LOGIN response with a login present still removes the user and is still forwarded, and that nothing is removed when no one is logged in.